Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text off a screen, and others cast and read inline. The duplication should go, so that all tests read displayed text the same way and a change to that lookup happens in one place.

In MailingPhotoGalleryTest a private static text(CommonView, int) finds a view by id, casts it to TextView and returns getText().toString(). HomeAndLocationTest carries an identical copy, and CalculatorTest repeats the cast inline. The shared Screens helper class already holds the other navigation and row-reading utilities the tests import statically, such as answered, follow, startTab and waitFor, so the text helper belongs there too. I'll put one package-private static text in Screens, delete the local copies, and add the static import in each test. I'll type its first parameter as Activity rather than CommonView so it covers any screen; that only compiles for CommonView callers if CommonView is an Activity subclass, which probably holds and I need to confirm.

Callers keep the same name and argument order, so the bodies of the tests in this class, such as join, need no edits. The TextView import here may now be unused apart from other uses and needs a look. While touching Screens I'll also let the tab lookup and NavigationTest use the existing row and rowCount helpers instead of reaching into the ListView adapter. No new test is needed; the existing suites passing unchanged is the check.